The code calls a project-local string helper class, `text.StringChecks`, for blank checks, prefix checks and character searches. The standard Kotlin text utilities already cover these, so we want the call sites moved onto them. The chapter-skipping logic in the player control listener should still behave exactly as it does now.

In the player control click listener, both chapter-search loops (skip forward and skip back) take the first `ChapterTimecode` whose title is non-empty and not blank, via `StringChecks.isBlank`. Untitled or whitespace-only entries are stepped over. I want to call `StringsKt.isBlank` from `kotlin.text` instead and import that class in place of `text.StringChecks`. Keeping the same predicate shape means the skip rules stay the same. The explicit `length() > 0` check becomes redundant next to a blank check, but I leave it in to keep the edit small.

The same swap is happening in `AppHelpers` for `startsWith`, `isBlank` and `contains`. There `contains` needs the extra `ignoreCase` argument, passed as `false`. Other files probably still import `text.StringChecks`. I still need to search for them before that class can be dropped. A test should check that chapters with blank or whitespace-only titles are skipped in both directions and that a titled chapter stops the search.